The schedule screens decide whether a vaccine is "closed type", and which open-type icon to show, by reading the schedule config's maxDays value. That field holds a day count, not the vaccine's kind, so styling can be wrong. Affected behaviour includes the action-bar theme, the hidden status icons, the red/grey/plain play and iteration icons, the button backgrounds and the conflict check. These decisions should follow the vaccine's actual type so each schedule looks and behaves according to what kind of vaccine it is.

Every type decision on this branch page reads ruleSet.config.maxDays. It is passed to ScheduleManager.isClosedType for the action-bar style, for hiding branch_page_open and for turning the enter-first, enter-series and enter-repeat buttons blue. It is also compared to 1 and 3 to pick the red or grey play arrow. The same field drives the matching logic in VaccineEnterActivity, DiseaseActivity and VaccineActivity, and in getConflictMessage's 28-day window. maxDays sits next to minDays, so it is probably a day bound. Using it as a type code mixes two meanings, and any change to the day limits would quietly change which screens look closed.

The fix is to read config.vaccineType at every one of these points. The isClosedType calls and the 1/3 comparisons stay the same; only the field they read changes. I could add a helper that wraps isClosedType(config.vaccineType). But the call sites are simple, and changing each read keeps the change mechanical and easy to review. The comments that name maxDays need the same update, or they will point at the wrong field.

Other screens, the test in VaccineFlowTest, and the config/vaccineInfo types must all switch together, so none of them is left on the old field. I still need to check that vaccineType is filled in wherever configs are parsed, and that it uses the codes isClosedType expects. A test should check three things: a closed-type vaccineType hides the open icon and turns the buttons blue; vaccineType 1 and 3 give the red and grey arrows; and changing maxDays alone no longer changes any of this.